When the stand-nature popup opens with "混交林" (mixed forest) already selected, the mixed-forest detail section stays hidden until the user toggles the option again. It should appear right away. Toggling the option again should also show a fresh item list in the section.

The popup builds its stand-nature adapter during setup, but the mixed-forest detail section (`rlExHjl` and its recycler) is only set up when the user toggles the option. So a popup reopened with "混交林" already tagged shows no detail area. To fix this, after `initStandNatureAdapter()` I walk `standNatureList`. For the entry named "混交林" with tag 1, I call `initAdapter()` and make `rlExHjl` visible. This reuses the same path the toggle takes, so I don't duplicate setup logic.

There is a second problem in `initAdapter()`. After the first run it builds a new `list` but only calls `notifyDataSetChanged()`, and the existing `popAdapter` never receives that list. I'll use `setNewData(list)` instead, so repeat toggles really replace the data. A test should check that opening the popup with mixed forest preselected shows the section with two rows, and that toggling twice still shows exactly those two rows, without stale or duplicated items.